On the landing screen, tapping the count text starts the share action, and tapping the footer text logs the user out. These two are the wrong way round. Tapping the count text should log out, and tapping the footer should share. As things stand, users get a surprise logout when they only meant to share.

The binding sets a click listener on each text view inside the block that runs when the presenter changes. Right now countText is wired to presenterOnShareClickAndroidViewViewOnClickListener and footerText to presenterOnLogoutClickAndroidViewViewOnClickListener. That puts logout on the footer, which is the wrong place. The other wirings stay as they are: priceText to all, statusText to my shop tab, nameText to profile, and dateText to login.

The fix is to swap the two listener assignments so countText triggers logout and footerText triggers share. The listener fields themselves don't need to change. This class is probably generated from a layout's binding expressions, so the onClick attributes for those two views in the layout likely need the same swap, or the next build will restore the old wiring. I still need to check that. A test should click each of the two views with a mock presenter and verify that onLogoutClick and onShareClick are each called once, from the correct view.